The activity tests check the alarm's on and off screens with two separate helper methods. Each checks the message text and colour, the toggle's checked state, its label and its bell icon. The two helpers repeat the same five checks with only the expected values swapped. If the on/off presentation changes, such as a new label, colour or icon, both copies must be edited, and one can easily drift from the other. I want a single check that takes the expected alarm state. Every test should keep verifying exactly the same things as it does now.

Today the test class has two private static helpers, verApagada and verEncendida. Both look up the message TextView txtMensajee and the ToggleButton togglebutton. For the off state they expect "Alarm is Off" in white, an unchecked toggle labelled "On Sensor Alarm" and the R.drawable.bell icon. For the on state they expect "Alarm is On" in green, a checked toggle labelled "Off Sensor Alarm" and R.drawable.bell_green. The icon is read through the Robolectric shadow of the toggle's first compound drawable, using getCreatedFromResId. The structure is identical in both and only the expected values differ.

That duplication is the whole problem. The two states are two values of one boolean, and the production code presumably picks them by whether the alarm service is running. The tests should mirror that with one parameterised check, so the pairing of each state with its text, colour, label and icon sits in one place.

I'll merge them into one helper, verAlarma(MainActivity, boolean encendida), that picks each expected value with a ternary on encendida. For the checked state I can compare encendida directly to boton.isChecked() with assertEquals, which removes the need to choose between assertTrue and assertFalse. I considered keeping the two names as thin wrappers over the new helper, but that leaves two entry points for one idea and saves nothing, so every caller switches to the new helper.

The callers are the opening test (off), the start test (off before the click, on after), the stop test (on at first) and the pause/resume test, which expects on and then off as reportarServicio flips between true and false. Each becomes verAlarma(..., true) or verAlarma(..., false) with the same meaning as before. The pause/resume case passes controlador.get(), which works unchanged. Since assertTrue and assertFalse no longer appear in this helper, I should check whether other tests still use them. If none do, their static imports become unused. I can't confirm that from the visible hunks, so I'll look before touching the imports.

Edge cases are minor. The order of assertions stays the same, message first and then toggle, so a failure still points at the same first mismatch. One difference is that a checked-state failure now reports expected versus actual booleans instead of a bare assertion error, which is slightly more informative. The colour comparison still uses getCurrentTextColor against Color.GREEN or Color.WHITE, and the drawable check still reads index 0 of getCompoundDrawables. That assumes the icon stays a left (start) drawable, as it does today.

No production code changes, so what needs pinning down is that the suite asserts exactly what it did before. Each test should pass as before, and breaking any one of the five presentation properties in either state should still fail the relevant test.